The sheet-scan photo helper in the data layer still imports a class from the app.ui3 UI package and calls helpers with unclear names for clamping, closing streams and getting a FileProvider Uri. It also fails on crops at the edge. When the crop's left edge sits at the far right (or top at the bottom), it throws instead of returning the minimum 16-pixel strip. The helper should depend only on the standard library and AndroidX, behave as its comments describe, and crop at the edges without failing. Edge crops happen with real user input.

SheetScanPhotos has four jobs. It clears the scan folder, hands out a camera Uri through FileProvider, crops a bitmap by fractional edges, and encodes a bitmap into a string. The code around these uses D.c_2.q to clamp, D.c_2.i to close the ByteArrayOutputStream, FileProvider.d to build the Uri, and De.J0 from app.ui3 to absorb a throwable in clear. That last call makes a data class reach into the UI package. The other names are opaque. I want plain calls that say what they do: RangesKt.coerceIn, CloseableKt.closeFinally and FileProvider.getUriForFile. InkBackground in the same package is getting the same coerceIn treatment, so this keeps the package consistent.

The real bug is in crop. It computes i and iQ from the clamped fractions, then pulls them back to iMin = min(i, width − 16) and iMin2 = min(iQ, height − 16) so that a 16-pixel strip fits. But the width and height passed to Bitmap.createBitmap are still limited by width − i and height − iQ, using the unadjusted start. Take a 100×80 bitmap with f = 1.0. Then i is 100 and iMin is 84, but the width becomes min(16, 0) = 0, and createBitmap rejects a zero width. The fix is to limit by width − iMin and height − iMin2, so the extent matches the origin actually used. That same case then yields 16 wide. With f2 = 0.5 and f4 = 1.0 it yields 40 high: iQ is 40, iMin2 stays 40, and 80 − 40 is 40. The 16-pixel floor already applied to i2 and iQ3 then holds through to the result.

For clear, the doc says failures are ignored and never reach the caller. I only need a way to swallow the throwable without importing UI code. Wrapping it with kotlin.ResultKt.createFailure keeps that contract, and I'll reword the comment to say the throwable becomes a failed Result. For the Uri, the standard getUriForFile takes the authority before the file, so the argument order changes. The authority itself stays packageName + ".files", the same one the product photo storage uses. The comment that it must match the declared provider still applies. closeFinally keeps the existing shape: it is called with the caught throwable in the finally block and with null on the normal path.

Other callers of the helpers I'm moving away from may still need a look, and I should check whether De.J0 and the D.c_2 helpers have other users before anyone deletes them. The new Kotlin storage object and the price-adjustment signature change travel alongside this work, but they don't touch SheetScanPhotos' behaviour.

The test should pin down the edge crop. Use a 100×80 bitmap cropped with (1.0, 0.5, 1.0, 1.0) and expect exactly 16×40 rather than an exception. A full-frame crop (0, 0, 1, 1) should give back the same bitmap, since createBitmap returns the source when nothing changes. Beside it, a check that a gallery import lands as a real copy under filesDir/product-images gives the photo code a Robolectric home.